The batch engine refers to flow variable names and registry keys with string literals scattered across classes and tests, such as "record", "records", "batch.engine" and "batch.manager". A typo in one place breaks the link silently. Every component should refer to each shared name from one place.

Today StreamingCommitBuffer exposes each streamed record to the chain by setting a flow variable named with the literal "record", holding a CommitRecordWrapper. RecordWrapperAwareIterator sets that same literal name for its own wrapper. Nothing ties the two together except that the spelling matches. The same pattern shows up for "records" in FixedCommitRecordBuffer and for registry lookups like "batch.engine" and "batch.work.manager". The fix is to reference shared constants in BatchProperties, so that here the variable name becomes BatchProperties.COMMIT_RECORD.

The value of that constant needs care. Flow code and expressions read the variable as "record", so COMMIT_RECORD should probably still resolve to "record". Otherwise the rename changes behaviour that users see.

Beyond this file, I need to import BatchProperties and update the other literal uses in the engine, manager, queue manager, work manager and tests. A test should confirm that a streamed record is still reachable through the same variable name.